The Robolectric tests repeat the same steps for tapping a main-screen tab and for getting the list inside a page. ListsTest keeps private copies that call into TabsTest, and TabsTest's own helper ignores whether the tap was handled. A new test of the preview and web pages needs the same steps. They should live in one shared place, and a failed tab tap should fail the test.

Right now TabsTest has a static select(TabLayout, position). It performClicks the parent of the tab's custom view and discards the boolean result. ListsTest wraps that in a private tab(main, position), which selects and then returns the view with id container. It also has a private list(parent), which casts refreshListView to RefreshLoadMoreListView and calls getListView(). So one test class reaches into another for a helper. Several TabsTest methods repeat the select plus findViewById steps by hand. The new PagesTest would need the same code a third time. Feeds already holds shared helpers like main(), and the test classes import it statically. That makes it the natural home for tab and list, package-private and static. Putting them there is better than widening TabsTest.select, which would leave the dependency between test classes in place.

While moving tab, I'll wrap the performClick in assertTrue. A tab tap that nothing handles then fails at the tap, instead of showing up later as a timeout in until() or as a stale container. Feeds needs imports for TabLayout and RefreshLoadMoreListView. After that, TabsTest loses select along with its now-unused assertTrue and assertFalse imports. ListsTest loses its private copies and the imports they used. TabsTest's call sites shrink to list(tab(main, 1)) and tab(main, 2). Its existing checks on colour, icon and page swap should pin down that tab still selects and swaps the page as before.